The competition list task is out of step with the rest of the product-list screens. It still drives the loading spinner through start/stop calls the spinner no longer uses, and it files each item's product id, coupon flag and points under the old item fields. The shared list code probably now reads these values from different fields. Competition items should show their id, coupon badge and points correctly, and the spinner should start and stop the same way as on the other list screens.

Today `CompetitionListTask` calls `loadingSpinner.startLoading()` in `onPreExecute` and `stopLoading()` both on the empty-result path in `onPostExecute` and after a successful load. When it builds each `ActivityItem`, it puts `productId` in title2, `hasCoupon` in type and `points` in value. The other list tasks (`ProductListTask`, `ProductListTask3`, `ProductSearchTask`) are moving to `startSpinning`/`stopSpinning` and to a new mapping: id in value, coupon in content, points in link. So this task has to follow, or it will probably not compile against the spinner and the adapters will read the wrong fields. I keep `loadingLayout` here, because that is the view this activity toggles. `ProductListTask3` and `ProductSearchTask` switch to `loadingProgress`, but that belongs to their own activities.

The order of the setters matters. Value used to hold points and now holds the id, so points must move to link in the same step. Otherwise one value silently overwrites the other. `travelEndPlace` stays on `setType2` here, while the other tasks move their destination text to `setType`. Whatever renders competition items should be checked to see which field it reads for the destination. A test should build an item from a sample response and check that value, content and link hold the id, coupon flag and points. It should also check that the spinner starts in pre-execute and stops on both the empty-result and success paths.